The dialog classes use numbered names that don't describe anything. ColorSelectorDialog has show3 and Callback2, ProColorSelectorDialog has show2, and ThresholdDialog has show4 and a Theme field called color. The pressed-state drawable is called circle2. Callers find these confusing and hard to discover. Each dialog should expose a plainly named show method and Callback interface, and behavior should stay the same.

ColorSelectorDialog keeps its listener in a Callback2 field and sets it through show3. show3 stores the callback, builds the arguments bundle and calls the fragment's own show with the support fragment manager and the tag "COLOR_SELECTOR". Each swatch is a StateListDrawable made of an unpressed circle and a circle2 with the darkened color. The number suffixes carry no meaning. ProColorSelectorDialog (show2) and ThresholdDialog (show4) have the same problem. ThresholdDialog also names a Theme field color even though it is passed to the builder's theme(...) call. I'll rename to show, Callback, pressedCircle and theme.

I'm not adding a wrapper that keeps the old names, because the callers are probably only the settings code, such as BaseSettingsActivity. I'll update those call sites and the anonymous Callback classes directly. Naming the method show overloads DialogFragment's show(FragmentManager, String). The parameter types differ, so the inner show(context.getSupportFragmentManager(), tag) call still resolves to the framework method and won't recurse. I still need to check that any other users of Callback2 or the numbered show methods are updated, and that the comment in ProColorSelectorDialog mentioning show2 is fixed. Since nothing else changes, a test only needs to confirm that a selection still reaches onColorSelected with the index, color and darker color, and that the threshold callback still fires.